In the Kundenlieferungen panel, the test-data method dummyDataInput names its table `ah_par_ret`, a cryptic leftover prefix that hides what the object holds. The panels are being tidied so that local names say what they are. This one should read as plainly as its siblings without changing the test data it builds.

Right now dummyDataInput creates a ParameterHashtable from getFillDataDescription() and keeps it in `ah_par_ret`. It puts a named object id list under "alleKundenlieferungen", with 10 rows built from the column header string, and a single NamedObjectId under "kundenlieferungen", then returns it. The name looks like a prefix encoding of scope, type and purpose that nobody reads fluently. The same pattern is being cleaned out of the other panels, where several now use `dummy` for test objects.

I considered returning the expression directly, as the buttons panels now do. That doesn't fit here, because two puts must happen before the return, so a local is still needed. Renaming it to `dummy` matches the method's purpose and the naming used elsewhere. The keys, the header string, the row count and the "String" type stay exactly as they are, so behaviour is unchanged. No test should need to change. A check that dummyDataInput still yields both keys with 10 rows for the list would pin that down.